On the NVR's playback page, opened from a pushed motion alarm, the video's control bar does not work the way it does on a single camera's page. Play/Pause does not show Pause while the video plays. Speed does not step through the speeds the NVR offers. Rec does not record, and Full does not switch to landscape and back. Users expect these controls to behave the same on both pages, and the push-to-playback test should check that they do.

Today NvrPushTest follows the push into the NVR's playback. It taps CH2's record, checks that the bar is drawn on the time line, and then goes straight to the download page. Nothing checks the bar's buttons. In NvrPlaybackFragment, the sticky device observer only calls updateShareButton. Nothing ties the play observer's visible or enabled state, or recordClickEvent, to the icons, the full-screen toggle or recording. So the NVR page probably never received the wiring the camera page has, and the buttons do nothing useful.

I want the NVR fragment to reuse what the camera page already uses, not build its own versions. The device's speed list goes through a SpeedPlaybackListener. Visibility drives the Play/Pause icon. Enabled calls updateFullScreenState. The record event goes to RecordUtil.handlePlaybackRecord, given the view model's player and record parameters. This keeps the two pages behaving the same, and the NVR's own speed_playback decides which speeds are offered. I still need to look at how the icon behaves while the video is not showing: it should turn grey there.

The test should pin the visible results in the playback view model and the activity. Right after the record starts playing, the icon is ic_playback_pause. A sequence of taps on play, record (twice, with a wait between) and fullscreen then follows. After it, the fast-forward icon is ic_playback_ffx2, the last toast is "Recording saved", and the requested orientation is landscape. A second tap on fullscreen brings it back to portrait. The test then continues with the download steps as before, and I update the class comment to describe the bar.